The game category selector builds its list entries out of a battery-metrics capture class from the performance library. It passes a meaningless trailing null, and the category payload ends up in a field whose name suggests a version name. The theme callback and the difficulty and theme listeners all depend on this unrelated type. I want the entries modeled by a type from the hybrid selector code itself, so the selector no longer relies on the metrics library. User-visible behaviour should not change.

Today the themes callback gets every theme from seekhBaselineWordsManager.getAllThemes(uiLanguage) and keeps the manager's order. It drops anything not in WHITELISTED_THEMES. For each theme it kept, it builds a BatteryCapture from VOCABULARY_BUILDER, the WordTheme, the label looked up through THEME_STRING_MAP, and a null. The listeners then cast BatteryCapture$ar$versionName back to a WordTheme or a GameDifficulty. Nothing about battery capture fits here; the class is only being used as a container. I'll switch to HybridGameCategorySelectorActivityPeer with a three-argument constructor, which also removes the pointless null. Its payload field is named HybridGameCategorySelectorActivityPeer$ar$activity. That name is unclear, but the listeners must read exactly that field, so I keep them in step rather than renaming it here.

Some behaviour stays as it is. A whitelisted theme with no THEME_STRING_MAP entry still fails when the resource id is unboxed. An empty list is still shown and the prompt is still spoken. The game listener still casts before checking gameOpened. The gameTypeSelected overrides in every listener drop the long $ar$class_merging suffix. So the interface that declares the method and the adapter that calls it probably need the same rename. Any other place that builds BatteryCapture for difficulty categories needs a look too. A test should check that theme items carry the WordTheme in manager order with the localized label, and that choosing one reaches the theme listener. It should also check that difficulty items still pass their GameDifficulty through.